The file picker activity calls its dialog, drawer, action bar, drawer-toggle and preference APIs through single-letter method names such as `builder.a(...)`, `drawer.e(...)`, `q().a(...)` and `toggle.b()`. These do not match the public AndroidX and AppCompat methods. The screen is therefore hard to read, probably does not build against the published libraries, and cannot be exercised by ordinary tests.

The picker should use the real, documented calls. Every dialog, back-press and drawer behaviour must stay exactly as users see it today, so the picker can be maintained and covered by tests.

Today the activity builds its dialogs through `AlertDialog.Builder` with methods whose names are unclear: `b`, `a` and `a()`. It closes and queries the drawer with `drawer.a` and `drawer.e`. It sets the title with `q().a(title)`, installs the toolbar with a bare `a(toolbar)`, syncs the toggle with `toggle.b()`, and touches preferences through `androidx.preference.j.a(this)`. None of these are the documented names on `AlertDialog.Builder`, `DrawerLayout`, `ActionBarDrawerToggle`, `AppCompatActivity` or `PreferenceManager`. Against the real libraries the file probably fails to compile, and that blocks the Robolectric test I want to run against this screen.

The fix is to replace each call with the public method it stands for, and to change nothing else. I considered wrapping the dialogs in a shared helper, since four near-identical builders suggest one. That would mix a behavioural refactor into what should be a pure rename, and make any difference in the dialogs harder to spot. So each builder stays where it is.

The main risk is mapping overloads correctly, because the same letter covers different methods depending on argument type. Reading the call sites together, the pattern is consistent:
- `b` with an int or a String is the title, and `b` with a View is `setView`.
- `a` with an int or a CharSequence is the message, and `a` with a boolean is `setCancelable`.
- `a` with a resource and a listener is the negative button, and `b` with a resource and a listener is the positive button.
- `a()` with no arguments is `create`.

That matters for what the user sees. Both error dialogs put their OK on the negative button, while the SD-access dialog and the cache-game dialog use the positive button. I keep that split exactly rather than "tidying" everything to `setPositiveButton`. Likewise, the SD dialog gets `setMessage(R.string.sdhint)` and a String title, and the cache dialog gets a view, a title resource and no message.

For the drawer, the back-press handler keeps its rule that an open drawer is closed first and only a second Back leaves the picker, now via `isDrawerOpen` and `closeDrawer`. The navigation-item handler still closes the drawer after switching storage type. In `onCreate`, the toolbar call becomes `setSupportActionBar(toolbar)`, and that has to stay before anything calls `getSupportActionBar()`. `showTitle` now dereferences it directly, so it would probably only break if a title were shown before `onCreate` ran, and I don't expect that. The preference call becomes `PreferenceManager.getDefaultSharedPreferences(this)` with its result still ignored, since the existing code ignores it too. The toggle gets `syncState()`, and the deprecated `setDrawerListener` stays as it is.

Other classes in the picker flow may need the same treatment, for example the entry type backing each row, which gets plain getters like `getUri`, `getName` and `isChecked`. The adapter and the browser class still need a look for similar calls.

A test should pin down the visible behaviour rather than the method names. In file mode, pressing select with nothing checked shows a dialog whose `android.R.id.message` text equals `R.string.nofileselected`, and the picker does not finish. After checking `cars.txd` and selecting, the picker returns `RESULT_OK` with `file0` and `name0` set, no `file1`, and finishes. Cache mode should check that the game-selection dialog appears and that its positive button drives the result. Back with the drawer open should close the drawer without finishing the activity.